In the discount details screen, the coupon's spending-limit text is built into a local variable that is used once and then handed to `limitText`. The extra variable adds noise and has an unclear name. The code should be tidied so the label is set directly. What the user sees must not change.

Right now the code parses `couponBean.getUseAmtLimit()` into a `BigDecimal` and rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)`. It builds the sentence with `PathJoiner.join` and stores it in `limitText1`. The next statement passes that variable to `limitText.setText`. `limitText1` has no other use and its name sits awkwardly next to the view `limitText`. So I will inline the join call into the `setText` argument and drop the temporary.

This is purely structural. The join arguments and the rounding stay identical, so the string stays identical. I am not touching the unchecked `new BigDecimal` parsing that the comment points out. That belongs in a separate change, because here I only want to remove the variable. A quick check in the app is enough: a limit of "30" should still show "Single order spending over RM30.00 available". Nothing else in the file refers to the variable.